When the record screen opens without edit_mode "edit", it starts empty even though a record already exists for that day. This happens, for example, when a daily reminder opens a section. Saving then replaces the whole stored day with only what was just entered, so earlier entries for that day are lost. The screen should always show the day's existing entries so that saving keeps them.

Right now RecordData reads edit_mode from the intent in onCreate and calls loadData() only when edit_mode equals "edit", ignoring case. Every other caller gets a blank form for current_date, including anything that opens it straight at a section through current_section. The class comment already says that CalendarScreen.setActivitiesData reads the saved list of activities back, but it does not say that saving replaces the whole day. So a blank form that is then saved silently drops whatever was recorded earlier that day. The cause is the guard around loadData(), not the save path.

I could make each caller pass "edit", but every new entry point would have to remember to do that, and nothing outside this screen knows whether a day already has data. Calling loadData() unconditionally after scrollToSection() fixes it in one place. editMode then has no readers, so the field and the intent read go, and the class comment should state that the day always loads. I still need to check that loadData() copes with a day that has no stored record and leaves the form empty. A test should open RecordData without edit_mode for a day that has saved activities, save one new entry, and assert that the earlier activities are still present.